EarlyUpgradeFragment no longer compiles against the current listener and base-fragment APIs. It still calls onEarlyUpgradeSuccess on its success callback and builds its retry listener through BaseFragment.LoadingRetryListener. Update it to match, so the early-upgrade screen builds again and still forwards a loaded port-in status and offers retry on failure.

When the session check succeeds, the fragment forwards portInStatus to onSuccess only if onPortInStatusLoaded has already stored one. It does that through onEarlyUpgradeSuccess. On a failed upgrade submit it passes errorHandler a retry listener built as BaseFragment.LoadingRetryListener(this@EarlyUpgradeFragment), then tracks "circlesSwitchUpgradeSubmitFailure". The callback interface now appears to expose onPortInStatus instead. In CirclesZeroUpgradeFragment the retry listener is already built with the bare LoadingRetryListener name, so this file should follow the same form. Whether that name resolves through an import or through inheritance still needs a look.

The behaviour stays the same. Nothing is reported when portInStatus is still null. Expired sessions still go to handleSessionExpired. The failure event name does not change. I am only renaming, not restructuring the flow. A test should check three things: a stored status reaches onPortInStatus, no callback fires when none is stored, and a failed submit hands errorHandler a retry listener wired to this fragment.